Several view holders for the timesheet list still use explicit casts that are not needed. These are findViewById results cast to TextView, and inflated rows cast to ViewGroup before being passed to constructors that take a View. The casts add noise and can hide type mismatches. They should go, and behaviour should stay the same.

In DateRowViewHolder, the constructor casts the date_label and date_value findViewById results to TextView before assigning labelView and valueView. The create factory casts the inflated item_date_row layout to ViewGroup, even though the private constructor takes a plain View. The generic findViewById already infers the field type, so the TextView casts do nothing. The ViewGroup cast narrows a value that is then widened straight back to View. It would also throw if a layout's root were ever a non-ViewGroup view, which a View parameter never needs. NoteViewHolder and PlaceholderViewHolder follow the same pattern in their create methods, and NoteViewHolder also casts noteView, so I am cleaning all three together and not just this one.

Simply dropping the casts is enough. Nothing needs a wider refactor, such as view binding, because the fields and constructor signatures stay as they are. One thing to confirm is that the project's compileSdk provides the generic findViewById, probably API 26 or later, or the assignments will not compile. There is no runtime behaviour to pin down with a new test. At most, a quick check that each holder's create still inflates and binds as before.